Mixing background music into the microphone stream stalls once a non-looping music file reaches its end: the decoder keeps hitting EOF on every mix and eventually stops returning. Repeated mixes past the end should keep completing promptly. A decoder that fails to set up should not be leaked.

At EOF, when the sample count comes back negative, the decode path logs and returns null. By then it has already taken an input buffer from the codec and never hands it back, and undrained output stays queued. For an unlooped file, every later mix probably reaches this EOF branch again. Each pass leaks one more buffer until the codec has none left to hand out, and the mix stalls. Calling codec.flush() before returning null returns every buffer, so a later pass starts with a full set. This looks simpler than tracking and re-queueing that one buffer. Separately, the decoder creation path drops a codec that was created but then fails in configure or start. I hoist the variable out of the try so the catch block can release it when it is non-null.

A test should set up a short music file without looping, mute it, and mix once. It should check that the mic samples are unchanged. Then it should mix many more times past the end under a timeout, so a hang fails the test.